The settings screen offers account and security, reminders, privacy, clear cache and log out, but it gives no way to see which version of the app is installed or to check for a newer one. Users have to wait for an update prompt to show up somewhere else. The screen should show the current version and let users ask for an update check. If a newer release exists, the usual update dialog should open. If not, a short message should say they already have the newest version ("已是最新版本"). Network failures should be reported rather than silently ignored.

Right now the settings activity finds the cache-size label and wires a FitAction click listener onto five entries: account, notice, privacy, clear cache and exit login. The click handler branches on the view id. Clear cache deletes the cache directory contents, toasts, and calls onResume to refresh the size. Exit login opens a choice dialog. Nothing here knows about the app version, so the gap is in the screen itself and not a broken path. The layout probably needs a new row for the check itself and a text view for the version number. Both have to exist as resources before I can reference setting_check_update and setting_version.

To show the version I set the version text view once in onCreate from CompDeviceInfoUtils.getVersionCode(). The version can't change while the screen is open, so it doesn't belong in onResume. It is worth confirming that this helper returns a displayable string and not an int, because setText with an int would be read as a resource id. For the new row I add its id to the existing array that gets the FitAction listener, next to the other entries. The handler then gets one more else-if branch that calls a private checkVersion method. That keeps the network code out of the dispatch chain.

For the check I reuse what the project already has rather than writing a new request. That means ApiImpl.checkVersion(context), which returns an observable of ResponseModel, and VersionReformer.dataToVersionReformer to turn the response into a version model. I could have routed this through whatever startup path already shows update prompts, but that path is probably tied to launch timing and silent behaviour. Here the user asked explicitly, so they should always get feedback. The answer signals a newer release by putting a link in the version model. An empty linkUrl, tested with StringUtils.isNull, means the installed build is the newest, and I toast the model4_newest_version string. Otherwise I hand the model to UpdateDialog.UpdateDialog, the existing update dialog, so the look and download flow stay the same as elsewhere.

There are a few edge cases. I show the progress dialog from the existing DialogManager before subscribing and close it in both onNext and onError, so the spinner never stays up. onCompleted does nothing because onNext already covers the result. On error I toast e.getMessage(). That can be null or technical, but it matches how errors surface in this codebase, and the spec only asks that failures be reported. I subscribe without explicitly choosing threads, which assumes ApiImpl already puts callbacks on the main thread as its other callers probably expect; that still needs a look. If the activity finishes mid-request, the callbacks would touch a dead context. Other screens have the same risk, and I accept it for now.

Beyond the layout row and version view, the module's string resources need model4_newest_version with the text "已是最新版本". The class comment should list 检查更新 among the screen's entries so it stays accurate.

The settings test already drives this activity against a fake account server. I extend it so that after changing the password it clicks setting_check_update and waits for the "已是最新版本" toast, then carries on to exit login. That pins down that the row is wired, that the request goes through the API layer, and that an answer without a link counts as up to date. It relies on the test server returning a version answer without a link, which probably has to be added to its canned responses.